EditMyInfoActivity has a couple of spots with pointless temporaries. The method that zips trades, cities and provinces into a FirstEditMyInfo stores the Observable in a local before returning it. The photo-selection callback copies the path into a throwaway string before assigning imagePath. Tidy both so the code reads directly, with no change in behaviour.

Right now the loading method builds the combined source with Observable.zip over tradesObservable, citysObservable and provinceObservable. It uses a Func3 that wraps the three lists in a FirstEditMyInfo, assigns the result to a local named observable, and only then returns it. In the image-picker success path, the code shows the header view and loads the file into ivHeader. It then reads resultList.get(0).getPhotoPath() into userImagePath and copies that into imagePath. Neither local is used again, so each is just noise.

I'll return the zip expression directly. In the callback I'll assign imagePath straight from getPhotoPath(). Behaviour stays identical. zip still waits for all three sources, and errors still go to onError, so the comment above it remains true. The image loading call still runs first, the same as now. Nothing else in the file has to change. There's nothing new for a test to pin down, but any existing checks that the first-load data and the selected image path are set should still pass.